CaldaZaSDK has small code-quality problems that lint tools flag. `registerSensor` checks `accelerometerPresent` twice in the same condition. The overlay permission callback creates a `PackageManager` local that is never used, which leaves an import that is only there for it. The goal is to clean these up without changing behaviour.

In `registerSensor`, the condition `accelerometerPresent && accelerometerPresent` is a plain duplicate. It might hide an intended second check, for example whether the sensor is already registered. Nothing nearby points to a second flag, though, so reducing it to `accelerometerPresent` keeps the current behaviour exactly. Guessing at a missing check would change when the listener gets registered. The registration call and the surrounding try/catch stay as they are.

In the `onOpChanged` override of the `AppOpsManager.OnOpChangedListener`, `activity.getPackageManager()` is assigned to a local that nothing reads. The comparison uses only `activity.getPackageName()`, the callback's `opPackageName` and `op` arguments, and the op string "android:system_alert_window". Dropping the local removes the last use of `android.content.pm.PackageManager` in this file, so that import goes too. The build will confirm nothing else depends on it. No tests are needed beyond compiling, and perhaps a quick check that the sensor listener still registers when an accelerometer is present.